The add-to-PAR-list view model used on the product page no longer matches the shared library it depends on. The library has renamed its result wrapper and its failure case, renamed the repository's calls for reading the PAR list and adding an item, and renamed the fields of the item request. The view model should build against the current library again and behave exactly as before: it loads the list, reports progress and failure, adds an item with a starting PAR of zero, and tells whether an item is already in the list. The screens that observe it depend on this.

Today HEXAAddButtonToParListViewModel exposes its state as LiveData of ResultState. It posts Loading, then Success or Failure, around rioRepository.fetchParList() and rioRepository.addParItem(). The add request is a ParItemRequest built with sku and skuId both set to the incoming id and estimatedPar set to 0. The membership check filters the list with `!it.isEmpty` before scanning items by id. The library now uses different names for all of these, so the file no longer compiles.

The cause is a rename in the library, not a change in behaviour. So I rename and keep the logic as it is. The wrapper becomes Result5, and its failure case is now Error, not Failure. The composable is switching to match on Result5.Success, Result5.Error and Result5.Finished, so Error is the case to post on a failure. The repository calls become getParList() and putParItem(). The request fields become id, platformId and parValue, still filled with the same id twice and a zero value. ParList probably no longer offers an `isEmpty` property. Checking `it.items.isNotEmpty()` says the same thing directly on the list we scan, so that check changes too. I could add a local adapter that maps the new names onto the old ones, but that would only hide the rename. AddButtonToParListViewModel is being renamed the same way, so the two stay in step.

Several edge cases must keep working as they do now. A null list from the repository still posts nothing after Loading, so parListLiveData stays at Loading and _getParList stays unset. A null parItemId still skips the repository call but still posts Success. The membership check still returns false for a null list or an empty items list. A null parItemId still matches only an item whose id is null. The note about postValue dropping Loading still applies unchanged.

Other code needs to change with this. The PARAddToList composable switches to reading parListLiveData, parListStoreLiveData and addItemResultLiveData as properties and to calling containsItem. I should make sure this file's public names line up with that. The membership function's name is outside the lines I am touching here, so it still needs a look. Any remaining users of ResultState.Failure, fetchParList, addParItem or the old request field names elsewhere in the module also need a look.

Tests should pin down the following. Loading and then Success(list) are posted when the list loads, and the list reaches the store LiveData. Error carries the thrown exception. putParItem receives id and platformId equal to the given id and parValue 0. A null id posts Success without calling the repository. The membership check is false for an empty items list and true only when an id matches.